The model asset loader leaks file handles. If reading a downloaded model file fails partway, for example on a short or truncated read, the input stream is never closed. Loading can also crash when no rename table is configured, because the table is used without checking for null. Files should always be closed, and a missing rename table should be treated as "no renames".

Right now the loader opens a FileInputStream, uses available() as the file size, wraps the stream in a DataInputStream and calls readFully into a byte array sized to match. It calls close on the data stream only after the read succeeds. If readFully throws, say an EOFException because the file is shorter than available() reported, or the array allocation fails, the close is skipped and the descriptor stays open until finalization. I am putting the size lookup, the allocation and the read in a try with a finally that closes the underlying FileInputStream. That closes the same resource the DataInputStream would. I declare available and bytes before the try because the header parsing after it still needs them. I am not using try-with-resources, to keep the form close to the surrounding code, and the existing catch still handles the exception.

Separately, the weights loop calls renameTable.containsKey without a guard, so a null renameTable throws a NullPointerException. With a null check added, every key keeps its original name. Tests should cover a truncated file that fails cleanly without leaking the stream, and a weights map loaded with no rename table.